When the school detail request fails and the server answers with a JSON error body, the app shows nothing: no "服务器出错" toast appears, unlike other failures. The request should also go to the https address instead of plain http. Users should always be told when loading fails.

Today the detail request posts to the http address through a JsonHttpResponseHandler. Only the onFailure variant that takes a String response is overridden, and that is where the toast appears. When the failure body parses as JSON, the handler calls the JSONObject overload instead. Because that overload is not overridden here, the user gets no feedback. The fix is to override the JSONObject overload and have it call the String variant. It passes errorResponse.toString(), or null when the object is null. That way one path holds the toast and the super call, and the toast code is not copied. I am also switching the URL scheme to https with the same host and path.

The same handler pattern appears in the comment, institution and "my" controllers, so they get the same override. Two of them also get https switches. Two comment controllers also need the list shown again and the no-data view hidden when data comes back. I probably should check whether a JSONArray failure overload can also be hit. A test should fake a failure with a JSON body and with a null body and check that the toast appears each time without a crash.